This mapper, which turns compare results into page items, leans on short names (eze, fqa, ke7, il2) for its debug annotation, its nullability annotations, its null checks and its list helpers. Nothing in the file imports or defines them, so it does not resolve and reads as noise. It should use the standard Kotlin runtime helpers and the usual JetBrains nullability annotations, like the neighbouring mapper and callback classes do. Mapping behaviour must stay exactly the same: the empty-list results, the null-parameter checks, the index-overflow guard and the recorded source map.

Right now the class carries an `@eze` annotation holding the Kotlin source-map string. `@fqa` sits on `EMPTY_STRING` and on the public `toPageItem(CategoryData)` and `toPageItems(CompareResultModel)` signatures. The null checks go through `ke7.checkNotNullParameter`. Most list builds go through `il2`: `collectionSizeOrDefault(iterable, 10)` to size each `ArrayList`, `throwIndexOverflow()` when the button index wraps negative, and `emptyList()` for the early return and the missing-attributes branch. None of these names is imported, and where they come from is unclear. The file can't resolve them, and a reader can't tell what they mean without guessing.

The call shapes make the intended targets clear. A method taking an object and the literal `"<this>"` is Kotlin's `Intrinsics.checkNotNullParameter`. `collectionSizeOrDefault`, `throwIndexOverflow` and `emptyList` are all members of `kotlin.collections.CollectionsKt`. An annotation wrapping an `SMAP` string is `kotlin.jvm.internal.SourceDebugExtension`. The `@fqa` spots are non-null field, return and parameter positions, which matches `org.jetbrains.annotations.NotNull`. The sibling classes I'm touching are moving to exactly these: `Intrinsics`, `SourceDebugExtension`, `NotNull` and `CollectionsKt`. So I'll point each name at its real counterpart, add the four imports, and leave every call site's arguments alone.

I could instead rewrite the helpers in plain Java: `Objects.requireNonNull`, an `instanceof Collection` size check, `Collections.emptyList()`. That would subtly change behaviour, though. The Kotlin null check probably produces its own exception message naming the parameter, and I don't want to swap that out in a change that is only about naming. Defining local classes called `ke7` or `il2` would keep the unclear names alive, so that's out too. Swapping names one for one keeps the logic byte-for-byte in meaning.

A few things need care. The `SMAP` string has to move into the new annotation unchanged, because its line mappings are what debuggers rely on. The `index < 0` guard before `throwIndexOverflow()` stays as it is; only the receiver changes. The early return for a null or empty list must still yield an empty list. The `else` branch that sets `attributeItems` to an empty list when `getAttributes()` is null must keep doing that. The null-title handling in `toPageItem(CategoryData)` is untouched. Only part of the file is in front of me, so I'll sweep the rest of it for any remaining `@fqa`, `@usa`, `ke7` or `il2` uses and convert them the same way. A leftover one would still fail to resolve.

Beyond this file, the same pattern runs through other mappers and callbacks: `MonthBreakdownMapper`, `PaymentCartItemsCountCallback`, `SectionTitlesMapper`. Those get the same treatment. It's probably worth searching the project for any other file still using these short names, and checking that the Kotlin stdlib and JetBrains annotations are on the compile classpath for this module.

For tests, the first bar is that the module compiles. After that, I'd pin down that `toPageItems` on a model with no items produces no category entries. A category with null attributes should still add its `CategoryItem` followed by no attribute rows. Button items should receive indices 0, 1, 2 and so on, in order. Passing null to `toPageItem(CategoryData)` or `toPageItems` should still be rejected at the call, with the parameter reported as `<this>`.